In StartupActivity, the "image updated" message is identified by the bare literal 16711684, both in the handler's switch and where ImageListener sends it. Nothing ties the two together, and a typo or a change in one would silently stop image views from refreshing. Both places should use the shared, named message id.

Right now mainHandler's switch has a case for 16711684, commented in Chinese as "image updated". It calls imagesNotifyer.UpdateView with msg.obj cast to String. ImageListener.OnImageUpdate sends the same literal through HardWare.sendMessage, with info.toString() as the payload. Sender and receiver agree only because someone typed the same eight digits twice. The project already has a constants class in com.zalviza.util, and I'll use its MessageConstant.ImageChanged for both. That is better than a private constant in this activity, because other screens probably dispatch the same message and should share one source.

I still need to check that MessageConstant.ImageChanged is a compile-time constant, since a switch case requires one. I also want to confirm its value equals 16711684, or at least that it doesn't clash with another case label in this switch. A test should post the message with a tag string and verify that UpdateView receives that string.